ChannelActivity relies on bare magic numbers. The pager indicator mode is set with a literal 1, and the activity checks for a hard-coded request code of 10001 when a detail screen returns. Readers can't tell what these values mean, and the request code can silently drift from the one used to launch the screen. Replace them with named values so intent is clear and the two sides stay in step.

ChannelActivity builds a LinePagerIndicator and calls setMode(1). It also reloads the current fragment's first page in onActivityResult when requestCode equals 10001. The 1 probably corresponds to the library's wrap-content mode, so I'll use LinePagerIndicator.MODE_WRAP_CONTENT. That keeps the indicator's behaviour the same and documents it. I should confirm that constant's value is 1 before relying on it.

The 10001 is the more fragile of the two. The launch side, which is probably in ChannelVideoAdapter since that is where detail screens open from a channel list, has to use the same number. I'll define REQUEST_CODE_DETAIL on ChannelVideoAdapter, have the activity compare against it, and import the adapter here. I still need to check where startActivityForResult is called with 10001 and point that call at the constant. Otherwise the reload stops firing or only matches by accident. Putting the constant next to the code that launches the screen is better than defining a second copy in the activity. Behaviour should not change: returning from a detail screen still reloads the first page, and the indicator still wraps its content. Both are worth checking by hand.